When a member-card payment returns order status "2", the server's warning is shown through its own separate path. The WeChat payment is started through a WeChat-only call. Both should go through the payment screen's shared error dialog and its common payment start, so card payments behave like the other payment types.

In PayResultCallback, when owner.orderStatus is non-empty and equals "2", the code reads "warning" from result.data and passes it to payActivity.showOrderWarning. In the other branch it fills a vo from owner.wxPayOrder (timestamp, sign, extData "app data") and hands it to payActivity.sendWxPay. I am moving these two calls onto the activity's general entry points: showErrorDialog for the warning and startPayment for the prepared request. The callback then stops depending on separate activity hooks for the warning and the WeChat launch. I keep the branch conditions, the vo fields and the shared-state step that runs before any payment call exactly as they are.

JsonUtils.getString may return null or an empty string. I still need to check that showErrorDialog copes with that, as showOrderWarning probably did. Other callers of the old activity methods need a look too, and so does whether those methods are being kept. A test should check two things. Status "2" must show an error dialog with the server's warning text. The WeChat path must pass a request with the same fields to startPayment.